The input classes in the propertymanager type package, PayerEntityReferenceInput among them, implement a marker interface called AreaItemDetails. They import it and the marshalling helpers from a mix of short, inconsistent packages. They should instead implement Apollo's input type and use Apollo's marshaller, writer and Utils, so they plug into the Apollo client consistently.

PayerEntityReferenceInput currently implements AreaItemDetails from model. It pulls InputFieldMarshaller and InputFieldWriter from marshalling and Utils from util. Its sibling input classes import the same names from packages that differ file to file: inputs, api, types, input, marshal, writer. That inconsistency probably means these classes aren't typed as Apollo inputs where an operation expects them. I don't want another local alias or a shared local package. I'll point every class straight at com.apollographql.apollo.api.InputType and the internal InputFieldMarshaller, InputFieldWriter and Utils, since those are what the Apollo runtime consumes.

The class bodies and the id and type fields stay untouched; only the imports and the implements clause change. The sibling files that use a static checkNotNull import still need a look, because "import static Utils.checkNotNull" won't resolve without the fully qualified package. A compile of the whole package is the main check. A test should marshal a PayerEntityReferenceInput and confirm it still writes both id and type.